The browser web views wire themselves up with an assortment of overlapping helpers. There are several download listeners, several chrome clients and web view clients, and two names for the scroll callback interface. Each one takes its context differently. The BrowserView should use the shared download handling and the shared scroll callback type that the rest of the app now uses, so that downloads and scroll wiring behave the same everywhere.

Right now BrowserView gives its ObservableWebView a BrowserDownloadListener, built from the view's own context. Its setScrollCallback takes an ObservableScrollCallbacks. Other screens do the same job with different classes. WindowOpenPopupFragment uses WebDownloadListener. DetailWebViewFooterLayout uses FileDownloadListener with the activity context. WebViewBaseFragment implements ObservableScrollCallbacks. The BrowserViewApi interface declares setScrollCallback with ObservableScrollViewCallbacks, so this class has to match it or it will not compile against the interface.

The other files are being moved to a single DownloadStarter, which takes no context and uses the application context with the system download manager. So I drop the per-view context here too. I also switch the import and the parameter type to ObservableScrollViewCallbacks. I still need to check that setOnObservableScrollCallbacks on ObservableWebView accepts that type. I also need to check that the remaining imports, such as BrowserChromeClient and BrowserWebViewClient, point to the consolidated classes. A test should confirm that a download started from a BrowserView still reaches the download manager. It should also confirm that scroll events still reach the fragment through setScrollCallback, including when webView is null and the call does nothing.